When the user lets go of the effect button while the preview is still playing, the effect they were applying is not committed at the moment playback pauses. At present, playback stopping commits the growing effect only during a long press with a finger still on the timeline. A release-triggered pause should also finalize the effect. Then the applied range matches what the user saw, and no expand is left half-finished.

Today the pause/stop callback in PhotoEffectsHelper calls finishExpand only when longPressActive is set, timelineView and its getTimeLineView() are non-null, and isTouching is true. The fragment's release path pauses playerView when it is playing and finishes the effect only when it is not. So when the button is released mid-playback, the pause arrives with none of those conditions met, and the expand stays open. I want to remember the release and act on it when the pause actually lands. The callback, not the release handler, knows when the playhead has settled. That way the committed range ends where playback stopped, not one frame early.

I'll add a public touchReleased field. In the callback, I check it first, together with a non-null expandState. If both hold, I clear the flag and call finishExpand. Otherwise I fall back to the existing long-press/timeline branch, so only one commit happens per pause. The release handler probably needs to set touchReleased before it calls pause(); that still needs checking. The not-playing branch now calls finishExpand directly. Tests should cover release during playback committing exactly once, and a pause with no open expandState leaving the flag untouched.